The game canvas handles directions and soft keys by comparing raw numbers everywhere: -1 for up, -2 for down, -3 for left, -4 for right, -6 for the left soft key and -7 for the right soft key. The same numbers are repeated in touch handling, key press and release, and the back command. A reader cannot tell what a check means without memorising the table, and changing a key mapping means finding every copy. I want these codes referred to by meaningful shared names, with gameplay, pause, retry and back behaving exactly as they do now.

Today MainGameCanvas drives everything through keyPressed and keyReleased with literal integers. pointerPressed turns touches into synthetic key events. A tap near the left or right edge at mid-height fires -3 or -4. A tap in the upper or lower band at mid-width fires -1 or -2. The pause area at bottom left fires -6 on the game screen, and the retry area fires -6 on the game-over screen. The back area at bottom right fires -7, except on the Asha 501. pointerReleased sends the matching release codes for whichever player direction flag is set. keyPressed uses -1 and -2 to move the ad selection, -1 to -4 to set the direction flags, -6 to pause or retry, and -7 to go back. commandAction sends -7 when the back command fires.

Nothing here is broken functionally. The problem is that the numbers carry the meaning and appear in many places. That makes it easy to mistype -3 for -4, or to update one mapping and miss another. The fix is to replace each literal with a named constant from a shared constants class in com.game, alongside CommanFunctions and FishCollectorMidlet. Other canvases, such as MainCanvas with its own seLadd ad selection, can then probably use the same names. Keeping the names central beats private fields on this class, because the same device codes are likely used elsewhere.

I considered switching to the standard MIDP route, getGameAction and Canvas.UP and friends. That would change behaviour, though. Soft keys have no game action, and the synthetic calls from pointerPressed pass raw codes that getGameAction would reinterpret per device. It would also change which physical keys count as directions, since number keys would start mapping to game actions. So the safest scope is a pure rename that keeps every comparison value the same. The constants must hold exactly -1, -2, -3, -4, -6 and -7, and I still need to check the constants class so that each name maps to the value it replaces.

The edge cases are about keeping pairs consistent. Each direction used in pointerPressed must match the one keyPressed tests, and pointerReleased must release the same direction it set. For example, playerLeft must still be cleared by the left code, not the right one. The ad selection block at the top of keyPressed runs on every screen, so up and down there must use the same names as the movement checks. The bare `cout` pause toggle, the gameOverScreen retry path and the back path through callMainCanvas all hinge on the soft-key names being the right way round. Left soft is pause or retry, and right soft is back.

In the same spirit, MainCanvas.callGameCanvas currently sets md.gameCanvas.screen to the bare literal 0. That should become md.gameCanvas.gameScreen, so the screen state is set by name rather than by a number that only happens to equal gameScreen today. No other behaviour changes there. I should also look for other raw key literals elsewhere in the project that would benefit from the same names.

A test or manual check should confirm identical behaviour. On the game screen, each arrow key and each edge tap moves the player and stops on release. The left soft key and the pause tap pause and resume the timer. The right soft key, the back tap and the back command return to the main canvas. On game-over, the left soft key and the retry tap restart the game. Up and down still toggle the ad selection. Launching the game from the main canvas should land on the game screen.